The home screen fragment uses placeholder names that make it hard to read. In the tab-building helper, the parameter name looks like a specific tab layout, though any tab layout can be passed in. Inflated list rows are called `view1` and `view2`. The JSON strings handled in the message handler are called `items` through `items6`. Readers cannot tell what each variable holds without tracing it back. I want descriptive names for these variables, in line with the same cleanup in the neighbouring activities and adapter. The screen's behaviour must not change at all.

Today `setTabItem` takes a `TabLayout` parameter named `tab_course_selected`. It creates one tab per entry in `tab_title`, inflates `R.layout.tab_public_course` for each, and adds the tab to that layout. The name reads like a specific widget, probably the same as a field elsewhere in the fragment, so a reader could think the method always targets that one layout. Calling the parameter plain `tabLayout` says what it is: whatever tab layout the caller hands in.

The recommend-list code inflates `R.layout.item_recommend` into a variable called `view1`, and `R.layout.item_teacher` into `view2`. The numbers carry no meaning. One is a course row and the other is a teacher row, so `courseView` and `teacherView` say that directly. The course-row loop appears twice: once in the tab-driven branch and once in the `ID_REQUEST_RECOMMEND_COURSE_INFO` handler case. I'll rename it the same way in both places so they stay recognisably parallel.

In the handler, each case casts `msg.obj` to a String called `items`, `items2`, up to `items6`. The numbering exists for a real reason: all cases of a Java switch share one block scope, so every local needs a distinct name. Any replacement names therefore must also stay unique across the whole switch. I'll name each one after what it carries: `recommendResult`, `imageResult`, `publicResult`, `vipResult`, `teacherResult` and `courseTypeResult`. None of these collide with each other. They also don't collide with `recommendCourseInfo`, `homeImageInfo`, `publicCourse`, `vipCourse`, `recommendTeacherInfo` or `courseTypeInfo`, which remain the parsed results.

The code also hints at a bigger alternative: pulling the duplicated course-row construction into a shared helper. I'm deliberately not doing that here. A pure rename can be checked line by line and cannot change behaviour. Extracting a helper would move code and change what the anonymous click listeners capture, which deserves its own careful change. The same reasoning covers the other screens being tidied alongside this one: `FindDetailActivity`, `ModifyPhoneActivity`, `ModifyPasswordActivity` and `FindAdapter` get name-only edits too, apart from one dropped `(TextView)` cast in `FindDetailActivity`.

Edge cases are about scoping more than logic. Inside each loop, an anonymous `View.OnClickListener` is attached to the renamed row, or to `teacher_input_detail` for teachers. I need to look at the `onClick` bodies to make sure none of them refer to `view1`, `view2` or an `items` variable by name. Any such reference would have to be renamed too, or the build breaks. The renamed locals are assigned once, so they stay effectively final wherever they are captured. I also have to confirm that no new name shadows a field of `HomeFragment`, which would silently change which variable is read. Everything else stays exactly as it is: `setId(i)`, the layout params computed from `width`, the Glide loads, `addView` into `lv_recommend`, and the status-string comparisons.

As for verification, the main check is that the project compiles. A missed occurrence shows up as an unresolved symbol, and a clash shows up as a duplicate-variable error in the switch. Beyond that, a quick manual run should cover the recommended courses and teachers, the banner images, the public and VIP grids, and the course-type tabs. Each should render as before, and tapping a course row should still open `CourseDetailActivity`. Nothing about the output should differ.